The splash ad adapter still reports its load results with a duration from getETasks(), while other ad types such as the interaction, banner and express interstitial ads are moving to getRequestCost(). This leaves the splash adapter using a different, unclearly named measure of request duration from the rest of the ad providers. Load-result reports for splash ads should carry the same request-cost figure as every other ad type. That way, load timings in the reporting data can be compared across ad formats, and the splash adapter stays in step with the shared AdProvider API.

Today the splash adapter calls AdReporter.reportLoadResult from five places in its load callbacks. These are onError, the null-ad branch of onSplashAdLoad, the branch where the view or splashContainer is null or the activity is finishing (reported with code -101 and "other"), the success branch, and the timeout handler, which first calls goToMainActivity. Each of these passes getETasks() as the final duration argument. The interaction, banner and express interstitial providers that change alongside this one replace their getRequestElapsed() calls with getRequestCost(). So the base class probably exposes a single request-cost accessor now, and the splash adapter's call sites need to move to it for consistency and so it still compiles. It is still worth checking whether getETasks() had any splash-specific meaning before dropping it.

The fix is simply to switch every one of those five report calls to getRequestCost(). I leave the success/failure flags, the codes (0, -101), the messages ("no data", "other", "success", "timeout") and the listener calls exactly as they are. I considered keeping getETasks() and making it a thin wrapper around getRequestCost(), but that would keep two names for the same value. The point of the change is one shared measure across providers, so changing the call sites directly is cleaner. Nothing about when reports fire, or in what order relative to the listener callbacks, changes.

A test should drive each callback path: error, null ad, view or container missing, success and timeout. It should check that reportLoadResult receives the value from getRequestCost() along with the same flag, code and message as before. Any remaining getETasks() references elsewhere in the project still need a look, in case they should move too.